The radar map code that builds device markers casts each device's stored location to `Location` by hand, both in the stale check and when picking the marker position. These casts are noise that makes already dense lines harder to read. The marker code should read cleanly, with stale detection and marker placement behaving exactly as today.

Right now the stale check treats a device as stale when it has at least one stored location and the first one's time is more than 6 × 60 × 1000 ms in the past. When the device is not checked in with coordinates, the marker position comes from that same first entry's latitude and longitude. Each time the code reads `device.getLocations().get(0)` it wraps the result in an explicit `(Location)` cast. Those casts are probably left over from a time when `getLocations()` returned a raw list. I should confirm that it now returns a typed list of `Location`, because the code can only compile without the casts if that is true.

I'm dropping the casts and leaving everything else alone. That means the null and emptiness guards, the 6-minute threshold, and the preference for check-in coordinates all stay as they are. Pulling the first location into a local variable would also tidy these lines, but it would reshape the guarded expressions, and that is more than this cleanup needs. Behaviour should not change. A test should pin that a device whose first location is older than 6 minutes is stale, that a device with no locations is not, and that the marker falls back to the first location's coordinates.